Opening the edit screen for a deer trophy that has no special data block crashes the app. The same goes for elk, hog and "other" trophies. The deer type picker also crashes when the trophy's data exists but no type is stored. Such trophies should open normally, with their species-specific fields blank and the type picker left on its default choice. On the view side, turkey trophies without a data block currently show nothing at all. They should still show Sex and Weight, because those values do not depend on the data block.

Right now DeerTrophyEditor.prepareFields calls super.prepareFields() and then inserts its species fields at size() - 1. Each field builder reads trophy.getData() directly, with no null check, and the doc comment on getInsideSpreadField says so. Any trophy whose data is null therefore throws as soon as the first builder runs. The deer type block has a second problem. It calls getDeer_type().equals("doe") and the same for "spike" and "buck", so a data block with a null type throws there as well.

I could add a null guard to every builder, but there are many builders and four editors, and that approach is easy to get wrong. Instead, right after super.prepareFields(), I will give the trophy an empty SpecialTrophyData when getData() returns null. Every builder then sees a non-null object whose getters probably return null, so the fields start blank. This also means saving probably writes an empty data block back rather than leaving it null; that is worth checking against what the backend expects. For the type spinner I will flip the comparisons to "doe".equals(...) and so on. A null or unknown type then matches nothing and the spinner keeps its default. I will update the doc comment and the index comment to describe this. ElkTrophyEditor, HogTrophyEditor and OtherTrophyEditor get the same guard right after their super call. In TurkeyTrophy.parseSpecificData, Sex and Weight move outside the getData() null check.

Tests should open each editor with a trophy whose data is null and check that prepareFields completes and attaches a data block. They should also check that the deer spinner stays at its default both when the type is null and when it is an unrecognized value. For a TurkeyTrophy with null data, the measurements should contain exactly Sex and Weight.